The test backend's in-memory tables carry opaque prefixed names such as p4_users, p4_posts, p6_videos and p8_tasks. These names say nothing about what the tables hold, which makes tests hard to read and write. The tables should have descriptive names, and every test that reads them should use those names.

Right now the AddContactsFragmentTest looks up the current user with backend.table("p4_users"). It filters on uid "42" and then watches that row's add_fans field after the click. The other tests do the same with names like p4_posts, p6_videos, p7_courses, p7_rooms, p7_live_msgs and p8_tasks. The prefixes are unclear and do not describe the data. The backend's table registry is probably being renamed to users, community_posts, training_videos, train_courses, rooms, live_room_msgs, tasks, feedbacks, companies and user_videos. I still need to check that registry and the seed data. I could keep the old strings as aliases, but that leaves two names for one table, so I am changing every caller instead.

In this test only the table name changes. The lookup logic and the add_fans assertions stay the same. A lookup through an old name would probably fail, or come back empty so that findFirst().get() throws. That means each test that still passes after the rename confirms its table is found under the new name.